The fragment that shows current conditions guards its RecyclerView minimum-width code with a bare `Build.VERSION.SDK_INT >= 24`. It also checks the auto-start permission result against a literal 1112. The navigation drawer and the color helper have the same kind of magic numbers. A reader has to know that 24 means Nougat, and that 1112 must match whatever started the auto-start request. I want these comparisons written in terms that name what they mean, so that the request code cannot drift apart between the screens that handle it. Behaviour should stay exactly the same.

NowFragment sets minimum widths on the hourly, daily and daily-chart RecyclerViews in four places, and each one is gated on `Build.VERSION.SDK_INT >= 24`. Its `onActivityResult` calls super first. It then forwards to `getPresenter().handleActivityResult()` only when the request code is 1112 and the presenter is not null. NavigationDrawerFragment has its own `case 1112` that calls `onRequestResult()`, and ColorUtils compares against 23. None of these numbers are wrong. They are just opaque, and the repeated 1112 is a value that several places have to agree on with no shared source.

For the SDK checks I'll use the platform names: `Build.VERSION_CODES.N` in place of 24, and `Build.VERSION_CODES.M` for 23 in ColorUtils. Those constants resolve to the same integers, and the `>=` stays as it is, so API 24 still takes the branch and 23 does not. For the request code, a private constant in each fragment would only duplicate the value. The request is probably launched through AutoStartHelper, so the code belongs there as `REQUEST_AUTO_START`. Both NowFragment and the drawer's switch will refer to it. It has to be a compile-time constant (static final int) for the `case` label to compile. Wherever AutoStartHelper actually starts the activity still needs a look, so that it uses the same constant and doesn't keep its own 1112.

The comments near the width code mention API 24, and the one in `onActivityResult` names 1112. The comment that mentions API 24 is still accurate. I'll reword the request-code comment so it describes the auto-start request instead of quoting the number. The drawer's other case, 112, is a different request and I'm leaving it alone. It's also worth a search for any other literal 1112 or raw SDK integers elsewhere, since a missed one would quietly break the pairing.

A test should pin down that a result with `REQUEST_AUTO_START` reaches `handleActivityResult` and that other codes don't. It should also confirm that the constant still equals the value the launcher uses. For the SDK checks, the useful assertion is that minimum width is applied on API 24 and skipped below it, which the change should leave unchanged.